The order list can fetch the wrong page when two fresh loads overlap, for example when the page becomes visible and resumes at about the same time. A fresh load must always ask for page 1, and the next load-more must ask for page 2, so orders are not skipped or shown twice.

Right now `loadOrder` sets `pageIndex` to 1 and then launches a coroutine. That coroutine reads the shared `pageIndex` when it builds the request, and on success it adds one to it. When the fragment triggers two fresh loads close together (`setUserVisibleHint` and `onResume` follow the same rule), the second coroutine can read the counter after the first has already raised it, so it asks for page 2. If both succeed, the counter is also raised twice and ends at 3. The next load-more then skips page 2.

A fresh load always means page 1. So I send the literal 1 in the request and set `pageIndex` to 2 on success, instead of reading and changing shared state. Cancelling the earlier job or adding a lock would also work, but it needs more plumbing for a value that is fixed anyway. On failure the counter keeps the 1 it was reset to, which is correct. The load-more path probably still reads and raises `pageIndex`, and that needs a look. A test should start two overlapping `loadOrder` calls, check that both requests carry `pageIndex` 1, and check that the counter ends at 2.